The activity that lists the issues of one title in My Library crashes when a download event arrives for an issue that is not listed on that screen. This happens when an issue from a different title is downloading, stops, or finishes while the user is looking at this title. Download progress, start, stop and completion events come for every issue in the app. The screen should ignore events for issues it does not show, and keep updating the issues it does show as it does today. Browsing one title while another downloads must not crash the app.

Today the download event handlers (onDowloadProgressEvent, onDownloadIssueStartedEvent, onDownloadIssueStoppedEvent, onDownloadIssueCompletedEvent) all call getItemById without any check. That helper calls first on myLibraryItemsDataSet. Its own comment says first throws NoSuchElementException when no item has the issueId, and that every caller depends on the issue being on this screen. That assumption does not hold. The subscriptions receive download events for every issue, not only the issues of this title. So an event for an issue from another title reaches first and throws on the main thread.

The fix I want is a guard at the top of each of the four handlers. A small isOnScreen helper runs any over the same data set with the same issueId match. If it returns false, the handler returns before it touches the item, sets modified, or notifies the adapter. I keep getItemById as it is and update its comment to say the handlers check first. Another option is switching to firstOrNull and null-checking everywhere. That would spread nullability into updateIssueSize and the other callers, which probably do hold the invariant. A single explicit guard also states the intent more clearly. The handlers must also not set modified = true for foreign issues, and the early return keeps that from happening.

There are edge cases. The list scans twice (any, then first), which is fine for a list of one title's issues. onDownloadIssueError only hides the loading indicator and does not look up an item, so it needs no guard. updateIssueSize still uses getItemById without a check. I should see where it is called from and whether it can receive an issueId that is not on screen.

A test should post each of the four events with an issueId that is not in the data set. It should check that nothing throws, no adapter notification is sent, and modified stays unchanged. A second case should post the same events for an issue on the screen and check that progress and download status still update as before.